The write methods in PrefsStore take parameters named str, z, str2 and d. That says nothing about which argument is the preference key and which is the value. This is confusing in putString2, where both are Strings, and in putLong2, where the value comes before the key. Callers and reviewers have to read each method body to be sure. Please give these parameters meaningful names so the signatures document themselves, with no change in behaviour.

Each of putBoolean2, putString2, putLong2 and putDouble first tries to load preferences. It returns early, skipping the write, if loading hasn't finished. Then it writes through preferences.edit() and apply(). putString2 removes the key when the value is null. putDouble stores Double.doubleToRawLongBits of the value under putLong. The problem is only readability. Names like str and str2 hide which argument is the key. putLong2 already calls its first parameter value but still names the key str. Its order is unusual, value first and key second, so a good name there matters most.

I'm renaming the parameters to key and value everywhere, keeping the existing putLong2 value name for consistency. I'm not reordering putLong2's arguments or renaming the methods. Either would change the call signatures and force edits at every call site, and this task should stay a pure rename. Parameter names aren't part of the Java call signature, so no other file needs to change. The early-return guards, the null-removal branch and the raw-bits encoding stay as they are. A test isn't strictly needed. If one is added, it should confirm that putString2 with a null value removes the key, that putLong2(value, key) stores under the key, and that a double stored by putDouble reads back unchanged via Double.longBitsToDouble.